The sentence-flags dialog in SentenceView is called with bare integers for its option type, message type and result check. A reader can't tell which buttons or icon are meant, or what counts as "OK". The call should state its intent with named Swing constants, and behaviour must stay exactly the same.

Today the flag editor is shown via Dialogs.showDialog(this, editor, "Sentence Flags", editable ? 2 : -1, -1). The result is accepted only when it equals 0 and editable is true, and then the sentence's tags are cleared and rebuilt. Those literals match JOptionPane.OK_CANCEL_OPTION (2), DEFAULT_OPTION (-1), PLAIN_MESSAGE (-1) and OK_OPTION (0), so I can swap each one for its named constant and add the JOptionPane import. That keeps the values identical rather than reworking the dialog.

I treat this as part of a wider cleanup of magic numbers, such as the QUESTION_MESSAGE and BUTTON1_MASK replacements elsewhere. Dialogs.showDialog probably passes these values straight through to JOptionPane, but that still needs a look.

The thing to get right is the exact mapping. The editable branch must still offer OK/Cancel, and the read-only branch must keep the default single button. A test should open the dialog in both modes and confirm that only OK in editable mode rewrites the sentence's tags.